The Play in-app update journey can only be driven from AppUpdateTest. That is the one place that knows how to hand AppUpdateManagerFactory Play's FakeAppUpdateManager under Robolectric, where there is no Play Store. Other modules' tests, such as the Unity lobby tests, now need to start the update journey themselves and check that a downloaded flexible update asks to be installed. They should be able to put a fake manager in place and clear it again afterwards, without copying the reflection trick into each test.

AppUpdateTest reaches into Play's factory by reflection. It holds the private static field zza of the class com.google.android.play.core.appupdate.zzb as a property. In checkFromSplash it builds a java.lang.reflect.Proxy over the interface com.google.android.play.core.appupdate.zza. The proxy returns the fake manager for any method whose return type is AppUpdateManager and throws UnsupportedOperationException for anything else. tearDown sets the field back to null. All of this is private to the test class, so a Unity test that wants InAppUpdate to see a fake manager cannot use it.

I'll move this into one top-level function, useAppUpdateManager, in the same file. It takes a nullable AppUpdateManager. When given a manager it installs the proxy, and when given null it clears the field. That one call covers both setup and teardown. I'm dropping the cached field property. Looking the field up on each call costs little, and a second holder of that state would only invite it to drift. The class names are unclear, but they stay exactly as they are now. The helper's comment explains why the slot is touched at all.

Callers in other modules also need this test source to be visible to them. That depends on how the test fixtures are shared, and I still need to check it. Any caller has to clear the slot in a finally or @After block, because it is static and would otherwise carry over into later tests. AppUpdateTest's tearDown and checkFromSplash simply call the helper, so their behaviour stays the same. The new Unity test should pin down the flow from start to end: a flexible update that has already downloaded shows the install dialog, and pressing its positive button brings up Play's install splash.